The order detail screen no longer matches the shared UI components it uses. Its calls to the summary sheet, the add-to-cart dialog, the top bar, the error popup, the order item and order info sections, the cancel and refund buttons, and the view-model event methods still pass named arguments the current APIs appear not to accept, so the screen probably fails to build. Bring the screen in line with those APIs without changing how it looks or behaves: the same buttons, icons, popups, sheets and events, wired to the same actions as today.

Today `OrderDetailScreen` and its private helpers call many shared pieces with named arguments. `OrderDetailSummaryContent` gets `onCloseModal` and `orderDetailSummary`. `AddToProductBottomDialog` gets `image`, `onClickCart` and `onClickBack`. `TopBarView` gets `clickBackButton` and `clickTrailingIcon`, and its `TopBarComponentUIModel` gets `isCloseButtonVisible` and `customRightIcon`. `CustomPopUp` gets `food` with `subTitle` and `mainButtonTitle`. `OrderDetailContentItem` gets `info`, `onRate`, `onClick`, `linkBottomSheetData` and `onAddToCart`. `OrderDetailInfo` gets `info`, `onCopyClick` and `finishProcess`. `CustomSelrorenButton` gets `isActive` and `value`. Several view-model calls pass `action =` to `updateUIEvents` and `updateDrawerUIEvents`, while the trailing lambda of the error popup already passes `event =`. That mix suggests the component and view-model signatures moved on and this file did not.

The cause is plain name drift. None of these components need new behaviour. Each call site just has to use the parameter names the components now declare. I still need to check each name against its declaration, not guess. From what I expect, the new names are `onDismiss`/`models`, `imageUrl`/`onButtonClick`/`onDismissRequest`, `shouldShowBackIcon`/`endIcon` with `onBack`/`onAction`, `model`/`description`/`firstButtonText`, `model`/`onProductCardClick`/`onProductCodeClick`/`showBottomSheetState`/`onProductActionClick`, `model`/`onAgreementClick`/`onTotalPriceClick`, `event =` everywhere on the view model, and `orderDetailProductUIModel` on `DrawerUIState.Create`.

I will rename arguments at the call sites and leave the lambdas and values alone. I could switch to positional arguments or add deprecated aliases on the components, but positional calls hide which lambda is which. The top bar, dialog and content item each take more than one callback, so a silent swap would be easy. Aliases would also mean touching other files for no gain. Named arguments keep the wiring explicit.

One rename is not purely a rename. `isActive = true` on the cancel and refund buttons turns into `outlined = false`. The flag's meaning is inverted, so the value has to flip too, and I should confirm that the filled style is what `outlined = false` gives. On the top bar, `isCloseButtonVisible` becoming `shouldShowBackIcon` should still show the same leading icon wired to `onBack()`. The call-center icon stays on the trailing slot and still calls `dialHelp(context)`. The agreement callback keeps its branch: `type == 1` selects the pre-information form, and anything else selects the distance sales agreement. `onNavigate()` still follows. The dialog's image still falls back to an empty string through `firstOrNull()?.imageUrl.orEmpty()`.

The comment above the summary sheet names `finishProcess` as the opener. Once the info section's callback is `onTotalPriceClick`, the comment should say that instead. Nothing else in the screen's state handling changes. `isAgreementSheetShowed` is still set by `setModalVisibility(true)` and cleared by the sheet's dismiss callback. Both dismiss paths of the error popup still send `HideErrorMessage` and then call `onBack()`. I also need to confirm that no other caller in the project still relies on the old names, though only this file should need edits.

The first check is that the screen compiles. Beyond that, a UI test should pin down the wiring that a wrong name could break. Tapping the total price opens the summary sheet, and its dismiss closes it. Tapping a product card sends `OnRateClicked` with the right index, and the action button creates a drawer state for that product. The add-to-cart dialog opens the cart on its button and dismisses on back. The error popup sends `HideErrorMessage` and navigates back on both of its paths. The cancel and refund buttons still render filled with their Turkish labels.